The order-list error path has no test coverage. The case in question is the one where the self-run order list request is refused or the merchant order list comes back empty. In that situation the user should see the server's refusal message as a toast ("系统繁忙，请稍后再试"), and both the self-run and merchant tabs should show their empty page rather than a blank or stale list. I want a test that pins this behaviour down. Tests in this suite should also keep acting as independent fresh app starts, so that one test's taps never block another's.

Today the @Before in OrdersJobsTest resets only ButtonUtils.lastClickTime to 0, so that each test starts as if the process were fresh. ButterKnife's DebouncingOnClickListener also keeps process-wide state: a static `enabled` flag that is switched off after a click and switched back on through a posted runnable. Under Robolectric that runnable probably doesn't always run before the next test. A click bound through ButterKnife could then be swallowed silently, and a later test would fail for no reason that test could see. I'll set the flag back to true by reflection, the same way lastClickTime is handled, and reword the comment to name both guards. CheckoutAndPayJobsTest shares the same setup, so it needs the identical reset. Its waits also move from the bottom layout becoming visible to the freight text "含运费¥6.00元" appearing, which is the data they actually depend on.

For the new error-path test, I want the server to be started from a separate fixture directory, orders-refused. The test then opens MyOrderActivity and waits for two things: both list requests to be sent (orderIndexes carrying "ALL", and getCrvOrderList), and the refusal text to be the latest toast. Waiting on the toast matters. Without it, the assertions could run before the response is handled and pass or fail by timing alone.

Checking the empty page needs a way to reach the right fragment's view. I'm adding a small helper that looks through the support fragment manager's fragments for one of the given type that is user-visible and has a view. It returns the visibility of R.id.comment_empty, or -1 if no such fragment is found, so a missing fragment fails the assertion clearly instead of throwing. The user-visible-hint filter matters because view pagers may keep other instances around. Whether the merchant fragment is marked user-visible while it isn't the selected tab still needs a look. If it isn't, the helper returns -1 and the test will say so.

What the test pins down is this: a refused self-run list shows the server message and the empty page in MyOrderFragment, and an empty merchant list shows the empty page in MerchantOrderFragment. The fixture data itself still has to be written to match.